The package-flag helpers are named after raw bit positions (hasFlagBit0, hasFlagBit7, isNeitherFlagged). That hides that they test for system apps and updated system apps. Every filter that calls them is hard to read and easy to get wrong. The names and the comments beside them should say what is being checked.

Today the scan filter in this activity keeps an AppInfo only if it is non-null, not whitelisted in CacheWhiteList, passes PackageSizeUtils.isNeitherFlagged(flags), and has enabledFlag and systemFlag both false. isNeitherFlagged is true when bit 0x1 and bit 0x80 are both clear. Those match Android's FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so it really means "user app". The bit-number naming forces every reader to decode masks. I'm renaming the helpers in place to isSystemApp, isSystemUpdateApp and isUserApp rather than adding wrappers, so two names for the same check don't coexist.

The masks and logic stay exactly as they are, so nothing should behave differently. The work is updating every caller: this activity, the deep-clean activity, the alarm receiver, the uninstall fragments and AppInfo.isUserApp. I also need to fix the comment that names the old helper. A simple unit test should pin isUserApp(0) true, isUserApp(1) false, isUserApp(0x80) false, and confirm the 0x1 and 0x80 masks are unchanged.